InvalidDeviceError validates its required `code` argument through an `Intrinsics` class in an unclear `unnamed` package, with an equally unclear method `d`. That helper should become the standard Kotlin runtime null check. The models should share one consistent, recognisable null-check convention that builds against the real Kotlin library.

Today the `InvalidDeviceError` constructor calls `Intrinsics.d(invalidDeviceErrorCode, "code")` before it assigns `code` and `errorCode`. The class comment says `code` is required and `errorCode` may be null. The helper is imported from `unnamed.Intrinsics`, whose name and behaviour are unclear. Other model classes in the package use either `d` or `checkParameterIsNotNull`. Since kotlin.jvm.internal.Intrinsics is the real library class, I point the import at it and call `checkNotNullParameter`. I prefer that over `checkParameterIsNotNull`, which newer Kotlin versions deprecate. I align everything on the one non-deprecated name.

The check keeps its position before the field assignments. `errorCode` stays unchecked, so null remains allowed there. The builder's `code` setter and the other wrap and constructor paths need the same import and call swap. Its `DefaultConstructorMarker` import also moves to the kotlin package. A test should confirm that a null `code` throws an exception naming "code" and that a null `errorCode` is accepted. The exact exception type is probably NullPointerException, but I should check that against the Kotlin version in use.